The static success and error callbacks in StoreInfoPresenter take their presenter under the parameter name `this$0`. The same is true of several sibling presenters, including ImagePresenter, ActivePresenter, ActivityPresenter and DeliveryManPresenter. The name is unclear: it looks like a field of an inner class, it reads badly, and it invites confusion with `this`. Give that parameter a plain, descriptive name everywhere it appears so the handlers read naturally. Behaviour must not change. Each handler should still hide loading first, then deliver either the result with the same code or the error.

Each of the six static handlers in StoreInfoPresenter takes the presenter as its first argument, named `this$0`, and a ResponseBody or Throwable named `it`. The success handlers call `view.hideLoading()` and then `view.showResult` with a new HttpModel. That model carries code 3 for store info, 2 for the store list and 1 for the update, plus the body's string. The error handlers call `hideLoading()` and then `showError()`. The Javadoc already promises that loading is hidden before the result arrives. The only problem is the parameter name: it is unclear, and it looks like compiler-internal naming rather than something a reader should work with.

I'll rename it to `presenter` in every handler here and in the other presenters that use the same pattern, so the convention stays uniform. I'm not turning these into instance methods, even though that would make `this` usable directly. That would change how the handlers are referenced at their call sites, which probably pass them as method references or lambdas, and it widens a cosmetic cleanup into a structural one. A parameter rename is purely local: Java call sites pass arguments by position, so callers and the method signatures as seen from outside stay the same. I'm leaving the unused `it` in the error handlers alone to keep this focused.

Other presenters in the project probably use the same `this$0` pattern beyond the ones I've listed, so I still need to search for remaining occurrences. The rename must be exhaustive inside each method body, or compilation fails, which at least makes any miss obvious. A test should fix the ordering and payloads. With a mock view, each success handler should call `hideLoading` before `showResult`, passing the expected code and the body string. Each error handler should call `hideLoading` and then `showError`, and nothing else.